Changing the energy source on older Whale water heaters that are not the plain model reports failure even though the command is applied. Before firmware version 3 these devices report the mode code one lower (OFF still reads 0). The retry check should accept this reported value so the mode change counts as a success.

Today the command-building code copies tempCmd into commandPayload and calls sendWithRetry with WATER_HEATER_ENERGY_SOURCE and the raw energySource as the value to expect back. Non-plain heaters on firmware before version 3 report the energy source as the mode code minus one, with OFF still 0. So for modes other than OFF the value read back never matches, and a mode change that worked is counted as a failure. That probably also sends extra retries. The payload itself is fine. Only the expected value is wrong.

I compute expectedValue for the check and leave the payload alone. The offset applies only when versionAtLeast3 is false, deviceType3 is not WHALE_WATER_HEATER, and energySource is not HeaterMode.OFF's code. Otherwise the raw code is expected. Fixing this on the reading side would affect every consumer of reported values, which is more than I want to touch. Tests should cover these cases: an old non-plain heater expects code minus one, OFF expects 0, and a plain heater or one on version 3 or later expects the raw code.